This dialog file in the browser dialogs package still pulls rowMeasurePolicy straight from androidx.compose.foundation.layout. Its other layout and size helpers already come from the project's compat layer. Row measurement here should go through that same compat layer, so the file depends on one consistent source and builds against it.

Nearly everything this dialog uses already comes from app.torvozo.mpvrx.compat: padding via OffsetKt, size via SizeKt, MaterialTheme, and Text via TextKt. One exception is rowMeasurePolicy, which it takes from androidx.compose.foundation.layout. Arrangement and the marquee spacing lambda also still come from androidx.compose.foundation. Probably the compat layer now offers its own RowKt.rowMeasurePolicy, and the direct foundation import is the odd one out. It can break or drift if the compat copy is meant to replace it. The fix is to point that single import at app.torvozo.mpvrx.compat.RowKt.rowMeasurePolicy and leave the call sites alone.

This only works if the compat function matches the foundation one's parameter list and return type, and that still needs a look. Arrangement stays on foundation, so the compat version has to accept foundation's Arrangement types. Other dialogs may import rowMeasurePolicy the same way and probably need the same switch. For a test, I'd want the dialog to compile and lay out its row children the same as before.